On the contract detail screen, the edit action sometimes stays hidden even though the contract is editable. The contract has status 1 or 5 and the current user is the first approver. This happens when the contract data loads before the options menu exists. Separately, when saving a contract returns result 0, the toast shows the request message rather than the server's reason, so users don't learn why the save was refused. Both should show correctly every time.

Right now the edit-menu logic sits at the end of the method that fills in the contract details. It checks whether `mPresenter.contractInfo?.status` is 1 or 5 and whether the current `userId` matches the first entry of `auditList`. If both hold, it sets the title and makes `actionEdit` visible through safe calls. If `onCreateOptionsMenu` has not run yet, `actionEdit` is null, those calls do nothing, and nothing runs the check again later. The menu can then stay hidden for good. The order of the two events is not guaranteed.

I'll move that block into its own private method. I'll call it both at the end of the data binding and after `actionEdit` is assigned in `onCreateOptionsMenu`. Whichever happens last then wins. When the menu comes first, `contractInfo` is probably still null, the status checks fail, and it falls through to whatever the rest of the method does for non-editable contracts. That path needs a look to make sure it is harmless with a null contract. Calling `invalidateOptionsMenu` from the data callback is another way to do it, but one shared method keeps the logic in a single place. I'll update the comment to say the menu creation runs this again.

In `saveContractResult`, the branch for result 0 passes `msg ?: ""` to the toast. The server's explanation is in `data.reason`, so I'll show that instead. I should check whether `reason` can be null. Tests should cover data arriving before and after menu creation, with edit visible either way, and the result-0 toast showing the reason text.